Each time the watermark edit list in the watermark edit dialog is set up again, a new item decoration gets stacked on top of the earlier ones. Item spacing and dividers then grow or draw more than once. Only one decoration should be active at any time, however many times the list is rebuilt.

Right now the RecyclerView block builds a fresh ItemDecoration through the builder. In the `let`, it calls `removeItemDecoration(it)` and then `addItemDecoration(it)` on that same new instance. The remove does nothing, because that instance was never attached. Each run of this setup code adds one more decoration, so padding and dividers pile up. That probably happens every time the dialog refreshes its list.

The fix is to keep a reference to the decoration that was last added, in a nullable `itemDecoration` field on the dialog. Before a new one is added, that stored one gets removed. I could instead build the decoration only once and reuse it. But its padding values are computed inside this block, and rebuilding on every pass keeps it in step with any context changes. Another option is to clear all decorations by index, but that could remove decorations added somewhere else. On the first pass the field is null, so nothing is removed. A test should call the setup twice and check that `itemDecorationCount` is one.